The shop records built from the search-shops XML put values in the wrong places. The intro text lands in `phone`, the province in `address`, the real phone number in `description`, the creation time in `imageUrl`, and so on. Anyone reading a `ShopData` gets the wrong values under familiar names. A screen that shows a shop's phone, for example, actually shows its intro. Each XML tag should map to a field that plainly means the same thing. The other shop parsers that share the record should stay consistent, and the existing fallbacks and the isReport/isDel filtering should keep working.

Today the search-shops parser walks each shop's child nodes and fills `ShopData` by tag name, but almost every tag goes into a field named for something else. Examples:
- "intro" is stored in `phone` and "province" in `address`.
- "provinceCode" goes to `categoryId` and "city" to `categoryName`.
- "altitude" goes to `score` and "setProvince" to `cityName`.
- "addr" goes to `provinceName`, "setAddr" to `businessHours`, and "phone" to `description`.
- "isDel" goes to `status` and "isReport" to `level`.
- "creatTime" and "lastModified" go to `imageUrl` and `coverUrl`, while their long forms go to `createTime` and `updateTime`.

The final filter reads `level == 0 && status == 0`, which works only because those two fields happen to hold isReport and isDel.

The cause is that the record's field names describe a different shape of shop than the one this server sends. The parser reused whatever slot had a matching type. So the data is all there, but under misleading names. Any caller that trusts the name, such as reading `phone` for a phone number, gets the wrong value.

One fix the code suggests is to keep the existing field names and only reshuffle the mapping, for instance sending "phone" to `phone` and "intro" to `description`. I don't like that. Names such as `categoryId`, `areaName` and `businessHours` have no counterpart in this feed, so some tags would still land in unrelated slots. Instead I'll rename the `ShopData` fields so each one matches its tag:
- `intro`, `province`, `provinceCode`, `city`, `cityCode`, `altitude`
- `setProvince`, `setProvinceCode`, `setCity`, `setCityCode`
- `address` for "addr", `setAddress` for "setAddr", `phone`
- `isDel` and `isReport`
- `createTime` and `updateTime` as the string times
- `createTimeLong` and `lastModifiedLong` as the long times

The server's spelling "creatTime" stays as the tag I match on. Only the field gets the normal spelling.

The fallbacks must not move:
- Unparseable codes and coordinates still become -1.
- Strings become "".
- The two flags become 0.
- The string timestamps become "1900-01-01_00-00-00_000000".
- The long timestamps become 0.

Because the two flags fall back to 0, a shop with a missing or malformed isReport or isDel is still kept. The filter is rewritten as `isReport == 0 && isDel == 0`, which keeps exactly the same rule under honest names. The field order and default values in `ShopData` should also line up with the tags. I'll update the comment there that mentions score so it says altitude.

The same record is filled by the plain shops parser and the local shops parser, and both use the same wrong slots. They have to be renamed in step, or they stop compiling. The `type` field probably becomes `isVip`. I still need to check where, if anywhere, that is filled. Every other reader of `ShopData`, such as adapters, detail screens and cached-record code, still needs a look. Some of them may have been compensating for the old mapping, for example showing `description` as the phone number. After the rename they must read the new names.

A test should feed a shop element that carries every tag with distinct values and assert that each value ends up in the field of the same meaning. In particular, intro and phone must be different and correct, and address and province must not be confused. It should also check the fallbacks for empty or non-numeric nodes. Finally, it should show that a shop with isDel or isReport set to 1 is dropped, while one with both at 0 or both unparseable is kept.